The community screen cannot render a post card or a community card today. The calls those cards make, for reading a state flow, drawing a shaped colour background, showing the post's avatar and sizing the cover image, have nothing behind them. Both cards should display correctly.

The file already has most of the pieces. It has `backgroundOf(m, color, shape)`, which wraps `m.m.background(color.asColor(), shape)` in a new `sn3`. It has `asJavaState` for turning a flow into a `pr3` state, a `PostAvatar` composable, and `gh5.c` for applying a height to a modifier. What is missing is the entry points the card code calls by fixed names. I add two small objects with `@JvmStatic` members, probably because the callers reach them through static calls. One object, `xi7`, covers state collection, the shaped background and the avatar. The other, `l67`, covers the cover-image modifier. The names are unclear, but they have to match the call sites.

Each member only delegates to the existing helper and adds no new logic, so there is a single place to fix behaviour later. The avatar entry takes a `changed` int that goes unused, and composes through `composer.real().composeIn`. The collector accepts any `StateFlow<*>`. The cover height is fixed at 180f. A test should check that the cover modifier applies 180f, that the background passes the colour and shape through unchanged, and that the avatar renders for a given post. The calling code still needs a look to confirm the signatures line up.